The parent and type accessors on ContentStream are named getParent() and getType(). These generic names do not say they return the raw /Parent and /Type dictionary entries. They can also be confused with parent-node navigation, such as PageNode's. Callers need accessor names that state plainly they read those entries. The class also lacks a predicate named after the class itself.

Right now ContentStream.getParent() looks up PdfNames.PARENT and casts the result to PdfString. getType() does the same with PdfNames.TYPE. Both names read like generic navigation. PageNode is dropping getParent() for getParentNode(), which returns a real PageNode, and PageDictionary is moving to getParentEntry(). So I am renaming these two to getParentEntry() and getTypeEntry(). That keeps the naming consistent: "Entry" means the raw lookup of the key, and "Node" means a resolved tree node. I also want a class-named check, isContentStream(PdfObject), mirroring PageNode.isPageNode. For now it simply delegates to isPageDictionary, so its behaviour is exactly the same.

The renames break every caller of the old names. I have to search the project for getParent() and getType() on ContentStream references and update each one. I also need to check whether some subclass or interface expects getType(), though ContentStream is final. A test should confirm that getParentEntry() and getTypeEntry() return the same values the old methods did, and that isContentStream agrees with isPageDictionary for every object it is given.